Several Swing panels, PanelPesan among them, build their fonts with bare integers for the style, as in new Font("Dialog", 1, 11). Anyone reading the code has to remember that 1 means bold and 0 means plain. I want these style arguments to say what they mean, so the UI setup reads clearly and is easier to maintain. The rendered appearance must stay exactly the same.

In PanelPesan three components get their fonts with style passed as the literal 1: j1 (the grey, non-editable field next to the "No Order :" label), jTextField2, and jLabel16 (the notice telling users to contact Gudang Logistik about naming errors). The other panels in this sweep use the same pattern, with 1 in most places and 0 in a few. The literals work because java.awt.Font.BOLD is 1 and Font.PLAIN is 0. The only problem is readability: a magic number hides the intent.

I'll swap each literal for the matching java.awt.Font constant and keep the fully qualified form this file already uses, rather than adding an import. Family and size stay exactly as they are, so nothing renders differently. That keeps the change mechanical, with no risk of layout shifts. The one edge case is a style combination such as 3, which would need Font.BOLD | Font.ITALIC. None of the calls I'm touching use that, but I'll check for it while sweeping the other files. Since the constants have the same integer values, a test only needs to pin the resulting getStyle() to be unchanged. A quick visual check of the panel is enough beyond that.